In the hashtag search list, the alphabet index jumps to the wrong rows once a search filter is applied. Letter positions are computed over every subcategory, not the rows actually displayed. Tapping a letter should scroll to the first visible row starting with that letter.

Right now getLetterPositions walks allItems and records, for each uppercased first letter, the index of its first appearance in a LinkedHashMap. Those indexes describe the unfiltered list. When a query narrows the adapter down to filteredItems, the RecyclerView only has those rows, so a position like B=2 may point at an unrelated row or past the end. The fix is to iterate filteredItems instead, so every index matches a row on screen. I also update the comment to say the indexes refer to filteredItems.

The same edge case still holds. A blank name makes substring(0, 1) throw, so the non-blank requirement still applies. An empty filter yields an empty map. The side index probably needs to re-query positions whenever the filter changes. I'll check the caller for that. A test should filter a list and confirm each letter maps to its first index in the filtered rows. It should also check that letters absent from the filtered rows don't show up.